The gallery's content result calls its list `picturesList`, and one local in `validateResources` is named `pictures`. But the gallery holds `GalleryResource` items, which are not only pictures. These names mislead anyone reading the view model or the fragment that consumes it. The naming should match what the list actually contains, with no change to how the gallery loads, validates or displays items.

`GalleryViewModel.GalleryResult.Content` carries `isAlbumChanged` and a `List<GalleryResource>` named `picturesList`. `getCurrentResources` reads it, `updateAfterValidation` rebuilds it by swapping in the resource with a matching `sourceUri`, and `validateResources` takes the current list into a lambda parameter called `pictures`. The element type is `GalleryResource`, so "pictures" undersells what the gallery holds. I'll rename the property to `galleryResources`, which matches the existing `_galleryResources` LiveData and `getCurrentResources`. The lambda parameter becomes `currentResources`, because a plain `resources` would collide with the outer `val resources` it is assigned to.

This is a pure rename. The range check (`currentResources.size > range.last`), the slice-and-filter on null `validationResult`, and the fallback `take(sizeOfValidationChunk)` all keep their exact logic. `Content` is a data class, so its generated `toString` and `copy` parameter name change too. `GalleryFragment` reads `result.picturesList` in its observer and has to switch to `result.galleryResources`. Any other callers, positional destructuring or tests that use the old name still need a look. No new behaviour needs testing. A compile plus the existing view model tests, if there are any, should confirm that validation and content updates behave exactly as before.